The static field on App that holds the previous page route for analytics is named versionName. Anyone reading the tag presenters would think it holds the app version. It should be renamed so its name says it holds the last route. Analytics behaviour must stay exactly as it is now.

Right now App.versionName is a public static String whose Chinese comment says it holds the previous page's route for statistics. In openTagPage, and in two places in TagContentPresenter, the code reads it as the "old" page name and reports a click or a scroll event toward "tag" plus the tag id. It then overwrites the field with "home/tag" plus the id. The name suggests an app version string, which is misleading. It also risks someone later storing a real version in it and corrupting route reporting.

I'll rename the field to lastRoute. I'm not adding a new holder object, because every use is a plain read-then-write and a rename keeps the ordering intact. Every reference has to change together, including the Javadoc and inline comments that mention the field. I still need to search the project for any other readers or writers of versionName. There is no behavioural change to test beyond compiling. A check could confirm that openTagPage still reports the prior route and then stores "home/tag" plus the id.